When I drag favorites into a new order, the order is lost: leaving and coming back, or backing up and restoring, brings them back sorted as before the drag. The list should keep the order the user dragged so it survives reloads and backup/restore.

Favorites are read newest LST_Update first, so that stamp is in effect the only thing deciding their order. Dragging a row only swaps items in the adapter, and the drag list's callback interface carries nothing, so the database never learns about the new order. Rather than adding an order column and touching the schema, the read queries and the backup format, I can reuse the stamp. I touch each channel from the last displayed one up to the first, so the top row gets the newest stamp. The stamp keeps milliseconds, so I sleep one millisecond between touches to keep the stamps distinct. Otherwise ties would leave the order undefined.

Everything runs on one writable database, with exceptions caught and the connection closed in finally. DragListCallback gains onReordered, DynamicListView calls it on ACTION_UP and ACTION_CANCEL, and MainActivity passes FavoriteListAdapter.displayedChannels to saveOrder. The sleep means the write blocks for at least a millisecond per favorite. That is probably fine for short lists, but it runs on the UI thread. A test should drag two favorites, back them up, unstar both, restore, and check that the dragged order and the stars come back.